The code keeps its lists in an unclearly named list class, Class_ee. It shows up in AutoTask's candidate, target, enemy, dungeon and pending-item lists and in the points it builds for a path, as well as in method signatures elsewhere. Readers have to look it up to learn that it is a plain growable list. These lists should use the platform's standard vector type so the code reads plainly. Behaviour should not change.

In AutoTask the static lists candidates, nearbyTargets, selectedEnemies, selectedDgs and pendingItems are Class_ee instances. So is the local points list that gathers GameText entries before a path is made. Every use I see goes through addElement, elementAt, size and removeAllElements, which is exactly java.util.Vector's API. That means I can swap the type directly and import java.util.Vector without touching any call sites. Wrapping or subclassing would keep the unclear name alive, so a plain replacement is better.

This only compiles if the other files change too. Pathfinder.makePath receives points, so its parameter becomes Vector. Network.sendAttack takes two lists and has to match. Zones.rects, AutoSettings.spawnXs/spawnYs, Level, the skill-effect classes and the tests all declare the same type. GameScreen's player, monster, item and npc lists probably need the same change, and I still need to check them. If Class_ee has any method Vector lacks, a caller will break, so I have to check for that. The existing tests, such as NetworkTest's attack paths and WorldTest's list clearing, should pass without any change to their assertions.